Text views styled with a settings font that defines a selected colour never show that colour. When such a view is checked or selected, it keeps the normal font colour, because it is also enabled. Checked or selected text should appear in the selected colour whether or not the view is enabled, so users get visible feedback for their selection.

In setGBSettingsFont, when getSelectedColor() is not transparent, I build a ColorStateList. Its state sets are ordered enabled, disabled, unchecked, checked, selected. Enabled, disabled and unchecked map to getColor(). Checked and selected map to getSelectedColor(). ColorStateList returns the colour of the first state set that matches the view's current state. Every view is either enabled or not, so one of the first two entries always matches and the checked and selected entries are never reached. The existing comment even records this, as though it were intended. The fix is to put state_checked and state_selected at the front, then enabled, disabled and unchecked, and to reorder the colours array so the two selected colours come first. I also need to rewrite the comment to match. Merely changing the colours would not help, because the ordering is what decides which entry wins.

Edge cases: a view that is both checked and disabled now gets the selected colour. That seems right for showing a selection. With the unchecked entry placed last, it probably never matches, which is harmless. A test should check that getColorForState returns the selected colour for {checked, enabled} and {selected, enabled}, and returns the normal colour for {enabled} alone and for the disabled state.